The sign-in tests cover logging in and the forgot-password screen. They do not cover how an account comes to exist or how its password changes. Nothing checks that a new member can register and then sign in with the new mobile number and password. Nothing checks that registration rejects a form with an empty field or a mobile number that is already registered. Nothing checks that changing the password from the dashboard's security settings makes the new password work and the old one fail. These flows decide whether anyone can get into the app, so they need coverage against the stub server.

The existing sign-in tests drive LoginActivity and ForgotPasswordActivity through the helpers in AppTestCase: start, type, click, next, await and awaitToast. They reach the dashboard through a shared signIn() for the seeded member, mobile 9876543210 with password pass1234. No test creates an account or changes a password, so the login path is only ever exercised with data already seeded on the stub.

I'll add three tests in the same style. The first starts at login and taps tv_register to reach RegistrationActivity. It fills in first name, last name, email, mobile and password, submits, and waits for the activity to finish. It then signs in on the original LoginActivity with the new credentials. The second fills every field except password and expects the "Please fill the all Field" toast. That message comes synchronously, so I read ShadowToast directly. It then supplies a password while keeping the seeded mobile, waits for "Mobile number already registered", and asserts the screen has not finished.

The third test signs in and opens the dashboard. It reaches SecuritySettingsActivity by having the NavigationView's menu perform the nav_security_settings action. That is closer to what a user does than starting the activity directly, and it checks the menu wiring too. A wrong old password should give "Old password is incorrect". Correcting it should finish the screen. Then on a fresh LoginActivity the old password should yield "Invalid mobile number or password" and the new one should reach the dashboard. Before that last step I have to check that a failed login leaves the activity usable, without finishing.

The login-then-expect-dashboard sequence repeats, so I'll factor it into a private static signInThrough(login, mobile, password). It types the mobile and password, taps tv_btn_login, awaits finishing and calls next(DashboardActivity.class). I use it instead of signIn() because signIn() is tied to the seeded member and doesn't go through a given activity instance.

The tests depend on exact toast texts and field ids, so I'll confirm those ids exist in the layouts. They also depend on the stub keeping state across a test, with registrations and password changes visible to later logins. They probably also rely on the stub resetting between tests, so the changed password doesn't leak into other tests. That needs a look in AppTestCase setup. I also need to import RegistrationActivity, SecuritySettingsActivity and NavigationView.